The redial button on the no-answer dialog no longer builds, because the call screen it refers to has renamed its members. Tapping redial should close the call screen and place a callback to the same number, with the call screen's own context as the caller.

Right now RedialClickListener calls handler.inCallActivity.finishCall() and reads handler.inCallActivity.number. It then passes MaxApplication.getApp().getUser() as the first argument to CallDispatcher.callBackNumber. The call screen now lives in the call package and exposes finish(), callPhone and a context field, so those old names no longer resolve. InCallHandler already uses inCallActivity.finish() and inCallActivity.context for its own dialogs. I'll do the same here: finish() the activity, use callPhone for both the code check and the callback, and pass the activity's context. That also lets me drop the MaxApplication import.

CallDispatcher keeps a context and uses it to launch screens, so a Context is probably what callBackNumber expects now. I still need to check its signature, and I'm not changing anything else about it. The result of ContactManager.isValidCode stays ignored, as the comment says, so the callback happens either way. A test should check that tapping redial finishes the activity and calls callBackNumber with callPhone and the activity's context.